The my-tickets test checks that opening the screen starts the offline ticket service, but it never runs that service. Nothing shows that a ticket's QR code is actually kept for use without a connection. The test should run the service the screen starts and confirm that ticket codes end up stored locally.

Right now the test opens the tickets screen and waits for two day rows and one month row. It checks that TicketDao holds three tickets for the passenger. It then reads the next started service from the Robolectric application shadow and compares its class name with OfflineTicketService_. That proves the intent was sent and nothing more. A service that starts and stores nothing would still pass.

I want to keep the started Intent and hand that same intent to Robolectric.buildIntentService. Then I call create() and handleIntent(), so the service runs with exactly what the screen sent. Building a separate intent by hand could drift from what the activity really sends. After it runs, I read QRCodeDao's table through getDao().queryForAll() and assert there are more than three rows. That is more than the three tickets, so it implies at least one ticket has more than one code. I am inferring that from the count, and the exact number is worth checking against the service before I pin it tighter. This needs an import of QRCodeDao, and the test probably depends on the backend replacement serving the code data the service fetches.